Several names in the register dialog don't say what they hold. The field for the navigation drawer is called `na`. The constructor's theme argument is called `index`. The avatar path is held in variables named `now` and `imageLoading`. The success callback for a registration request is named as if it handled login. Anyone reading the dialog has to trace each value to learn what it is. I'd like these names to describe their contents, and the constructor comment to say plainly that the theme goes to Dialog. The dialog must behave exactly as it does now. This matches similar renames going on in the login dialog and the utility classes.

The register dialog stores the navigation drawer fragment in a field called `na`. Its constructor takes an `int index` and passes it straight to `super(context, index)`, so that value is really a dialog theme. The comment even has to explain that "index is the theme". The static handler pulls the uploaded avatar's server path out of the message bundle under the key "context". It stores that in a local named `now`, after first putting the literal key into a throwaway `tag` variable. When `state == 1` it sets the path as the image view's tag and loads `DataConest.HOST + now`. Later, the submit handler reads that tag back into `imageLoading`. It refuses to continue when the value is empty, substitutes a default avatar path if it is still empty, and posts it as "avatar_url". The response listener for that POST to `DataConest.URLREGISTER` is called `resLoginListener`, which suggests it handles login.

None of this is a bug; it's a readability problem. I'll rename by meaning. `na` becomes `navigationFragment`, which matches the constructor parameter that already has that name, so the assignment reads `this.navigationFragment = navigationFragment`. `index` becomes `theme`, and the comment gets reworded to match. The handler's `now` becomes `path`, and I'll read the "context" key inline instead of through `tag`. The submit-side `imageLoading` becomes `avatarPath`. The listener becomes `resRegisterListener`. I'm deliberately leaving the bundle key "context" alone, along with the default avatar string and the `diaogHandle` name mentioned in the comment. Changing them would mean touching the code that sends the message, and that is a behaviour-level change, not a rename.

The risks are small but real. The field rename has to catch every use of `na` inside the dialog. The field is package-private, so I should search the project for outside accesses to `RegisterDialog.na` before renaming it. The constructor's parameter name doesn't affect callers, since Java matches arguments by position. The private listener method is only called from the submit click handler, so renaming it in both places covers it. A quirk stays as it is: the `StringUtils.isEmpty` fallback to the default avatar can never fire, because the earlier check already blocked empty paths. Making that fallback reachable, or removing it, would change behaviour, so it doesn't belong in a rename.

The same renames apply to the login dialog's `na` field and its `index` parameter so the two dialogs stay consistent. The utility classes, such as `LoginUtils`, `PhotoDialog` and `ViewUtils`, are getting the same treatment of vague locals and parameters.

No new test is required because behaviour doesn't change. The main check is that the project compiles. Beyond that, a manual or instrumented check should confirm two things. First, a `state == 1` handler message still tags and loads the avatar image. Second, submitting with an empty tag still shows the "必须得上传头像，亲" toast, while a non-empty tag still posts `avatar_url` with that path.